In the address picker bottom sheet, tapping quickly between provinces, cities or districts can leave the list showing children of an earlier selection. A slow response for an old pick overwrites the newer one. Only the most recent pick's list should ever be displayed.

Right now each selection builds a map with "pid" and calls getVisitProvinceList on the io scheduler. The subscriber runs on the main thread and clears and refills `list` from `it.data` whenever that data is non-null. Nothing ties a response to the request that produced it. If the user taps A and then B, and A's response arrives last, A's children replace B's, even though `index` and the tab state already describe B. Network responses can arrive in any order, so this happens whenever a fast tap meets a slow reply.

I'll keep an integer counter on the fragment and increment it for each request. Each subscription captures its own value, and the success handler returns early if a newer request has started since. I could instead hold the Disposable and dispose the previous one. That would also work, but it means keeping another field and being careful in the error path. A sequence check is smaller and stays correct even if a stale emission is already queued on the main thread.

Edge case: the error handler isn't guarded, so a stale failure could still show an error. That needs a look. A test should fire two requests, complete the first one last, and assert that the list holds the second request's data.